The notice and information endpoints in the information controller cache their results in Redis under one fixed key per feed, whatever page size was asked for. After one caller fetches 3 items, a later caller asking for 10 gets the cached 3 until the entry expires, and the reverse also happens. Each call to the backing web service also seems to leave HTTP connections open, and over time the service may run out of connections. Each page size should get its own correct cached result, and the web-service client should release its resources after every call, including calls that fail.

Today getnotice reads jedisTemplate.get(KEY_JZ_NOTICE). If forceRefresh is false and the value is not blank, it returns that value parsed as a JSONArray. Otherwise it builds an RPCServiceClient, sends an XML body with pageSize in the column element and billtypeid 2, parses the reply with parseXml2List, and writes the result back under the same KEY_JZ_NOTICE with KEY_JZ_TIMEOUT_SECONDS. The information method works the same way, with KEY_JZ_INFORMATION and billtypeid 1, once visible is true. pageSize shapes the remote request but plays no part in the cache key. Whatever size populated the cache first is what every other size receives until the entry expires.

The simplest fix is to fold pageSize into the key by appending an underscore and the page size, on both the read and the setex for each feed. I could instead cache only the largest list and slice it in memory, but the remote service decides what the column value means, and I would rather not assume it is a plain head-of-list limit. A suffix per size keeps each stored entry exactly what the service returned for that request. The number of distinct keys grows with the sizes callers send, and pageSize comes in from a request parameter. Each key still expires after KEY_JZ_TIMEOUT_SECONDS, though, so the growth is bounded in time. Entries already stored under the bare key names are no longer read after this and simply expire. Other code may read or clear those bare keys, and that still needs a look.

For the connection problem, RPCServiceClient is created per request and never cleaned up. Axis2 probably holds transport resources until cleanupTransport and cleanup are called. I'll wrap invokeBlocking in try/finally and call both in the finally block, so they also run when the call throws. result is read after the finally block. The response should already be materialised by then, but I should confirm that result[0].toString() still works after cleanup and does not depend on an open stream.

A test should check that a request with pageSize 3 and a request with pageSize 10 write to and read from separate keys and return their own lists. It should check that forceRefresh still bypasses the cache for the given size. It should also check that cleanupTransport and cleanup run when invokeBlocking throws.